The playlist manager still calls the loader and builder by their old names. The Playlist loader and builder API has been renamed and reshaped, so this service no longer matches it and probably does not compile. It should use the current API while loading, freshness checks and expansion behave exactly as before.

Right now the service opens the saved playlist with loader.open(this, filename). It then compares the file's age with ageLimit. A limit of zero or less accepts any age, and so does an age between 0 and the limit. When that check passes, it builds the playlist with loader.read(this). The expander is constructed as new Playlist.Builder(p.id, p.name), with no Context. The Playlist API now has read(context, filename) for reading the file and toPlaylist(context) for producing the Playlist. The Builder constructor now takes a Context first. The sibling managers are moving to the same calls, so I follow the same mapping instead of adding adapters.

The cancellation and failure checks, the age condition and the status transitions stay as they are. Only the call sites change. I pass `this`, the service, as the Context. The name collision needs care. Today's read means "produce the playlist", while the new read means "read the file". Swapping them by accident would change behaviour, so I check each call. Other parts of this file may also use renamed members, such as hasError, isReading or State, and those still need a look. A test should check three cases. A fresh file gives FRESH and calls AudioService.onPlaylistLoaded. An old file gives STALE. A missing file gives NOT_FOUND.